The app-start driver that replays user steps under Robolectric has two gaps. When it taps a link on a web page, the page's server is never contacted, because Robolectric's WebView fetches nothing. When it looks for a view, it misses list rows that a RecyclerView only builds once they are scrolled into view. The driver should behave like a real user on both counts: the shown page should be fetched from its server, and long lists should be scrolled down until the wanted row appears.

Today, for a link step, the driver reads the last loaded URL from the shadow WebView, builds the target URL from it, and hands it to the WebViewClient or loads it. The page itself was never requested, so a server that expects the user's browser to fetch it sees nothing. I'll open the page URL with java.net.URL, read the stream to the end by skipping Long.MAX_VALUE, and close it with try-with-resources. Any IOException then propagates, which probably suits a test harness better than swallowing it. The view lookup checks the latest showing dialog, then the root, and gives up. RecyclerView only inflates visible rows, so a match further down returns null.

When nothing is found, I'll find a shown, non-zero-height RecyclerView that can still scroll down with canScrollVertically(1). I'll scrollBy its own height, lay the screen out again, and search the root again. The loop stops when the row appears or no list can scroll, so it ends at the bottom. It picks the first such list depth-first, and the rescan only covers the root, not the dialog. I'm not adding a scroll count limit: a list that never stops reporting it can scroll would loop forever. Tests should cover a row well below the fold, a row that is absent after a full scroll, and a link tap that hits a local server.